The device-binding screen creates a Gson instance in the add-device and device-list response handlers and then throws it away unused. The dead allocations and the import they require add noise to the class. Remove them without changing what either response path does.

In both the add-device callback and the get-device-list callback, the handler logs the response and parses it through getInPacketEntity. It then calls new Gson() as a bare statement before checking praseResult. Nothing keeps that object or calls anything on it, so the statement has no effect on the parsed entity or the branch taken. The only things holding the Gson import in this class are those two statements. Parsing already goes through getInPacketEntity, so no Gson instance is needed here.

The cleanup is to delete both bare constructions and the com.google.gson.Gson import. I am not adding a shared Gson field, because nothing in this class would use it. Gson's constructor only builds its own state, so dropping it should not change behaviour. Success and failure handling, including the deviceList behaviour the comments describe, stay as they are. I only need to confirm the class compiles with no other Gson reference. A test could check that both callbacks still parse a sample response and reach the praseResult branch as before.